The bottom-sheet show listeners set the sheet state with a bare magic number, 3, so nobody reading them can tell which state the dialog opens in. The expanded state should be named explicitly so the intent stays clear and survives future edits.

Both listeners force the sheet open when the dialog shows. BottomSheetOnShowListener sets a few behavior flags and then calls M(3). BottomSheetStateOnShowListener looks up the design_bottom_sheet view, skips it if it is missing, and calls M(3) on its behavior. The 3 means STATE_EXPANDED in BottomSheetBehavior, but the literal hides that. I'll use BottomSheetBehavior.STATE_EXPANDED in both places. The constant has the same value, so behavior doesn't change, and I can leave the single-letter methods M, J and K alone because their meaning is still unclear to me.

The null check on the sheet view stays exactly as it is. The coupon screen has the same problem with a bare 0 passed as the LinearLayoutManager orientation, so I'll replace that with LinearLayoutManager.HORIZONTAL in the same pass. A test only needs to confirm that a shown dialog ends up in the expanded state, as it did before.